Content type checks across the list adapter and the activities compare against bare integers (1 for news, 2 for video, 6 for short video). These numbers are opaque and easy to get wrong. Each check should express which kind of content it means, so the branching logic reads clearly and stays consistent everywhere.

In ContentAdapter's view building, getType() is compared against raw literals. A value of 1 hides the play button and rating layout. A value of 2 or 6 wires the play button and image to this adapter's click handler. FirstAct and SearchAct branch on 1 and 2 in the same way to choose between NewsItemAct and a video activity. Nothing ties these numbers together, so a reader has to guess that 6 means short video. A typo in any one file would misroute items without any error. I'll compare against named constants on Constant (TYPE_NEWS, TYPE_VIDEO, TYPE_SHORT_VIDEO) rather than an enum. DetailedContent.getType() returns an int that probably comes straight from server data, so int constants keep the comparisons unchanged.

The constants must hold exactly 1, 2 and 6. That keeps behaviour identical, including the cid-based short-video branch, which I leave alone. Constant probably needs to be imported wherever it isn't already. Any other raw type comparisons in the project still need a look. A test should confirm that each type hides or shows the play controls and routes to the same activity as before.